Java callers that build Compose layouts through ModifierChain can only reach the size modifiers it already exposes, such as widthRange. Fill-width and fill-size modifiers, ready-made full-width and full-size modifiers, and the bare Modifier companion are not available there. Java code that asks for them under ModifierChain cannot be compiled. They should be exposed under the names those callers already use.

ModifierChain exposes Compose size modifiers to Java under plain names, because the real JVM names are mangled when a function takes Dp. widthRange, for example, takes dp floats plus a defaults mask. Today Java callers also expect these from ModifierChain: fillMaxWidth(m, fraction) and the same call under the name fillWidth, a FULL_WIDTH modifier, fillMaxSize and fillMaxSizeModifier values, and an EMPTY companion. None of them exist yet. I will forward the two fill-width functions to Sizing.fillMaxWidth, which Sizes also uses, so one implementation stays the source.

For fillMaxSize I am adding Sizes.fillMaxSize(m, fraction) and building the constant from it with fraction 1f. fillMaxSizeModifier simply aliases the same value. These are @JvmField vals, not functions, because callers read them as static fields. EMPTY keeps the Modifier.Companion type so Java gets the companion instance itself. The header comment needs to describe the new entries. A test should check that FULL_WIDTH and fillMaxSize behave like fillMaxWidth() and fillMaxSize() with the default fraction, and that the fillWidth alias matches fillMaxWidth.